SsmNodeTest blanks the address config keys in two ways. setUp snapshots each address value into a map and writes "" through ConfigUtil directly, and tearDown puts the values back by hand, next to a separate Settings helper that is also restored. Two mechanisms do one job. This should collapse into the one the test already relies on, so cleanup stays consistent and easy to follow.

Right now setUp loops over ADDRESSES. For each key it records config.getValue(key) into the `before` HashMap and then calls config.setValue(key, ""). tearDown closes the node, replays the map back through config.setValue, and then calls settings.restore(). The Settings instance is already a field and already gets restored. So the hand-written snapshot and restore duplicates what that helper is presumably for. It also splits restoration across two places, where a change to one can quietly diverge from the other.

I'll route the blanking through settings.set(key, "") and delete the map, its restore loop, and the now-unused HashMap and Map imports. I'm assuming Settings.set captures the prior value and that restore() puts it back; that needs a quick check in the helper before I rely on it. The config field probably stays, since other tests in the class may still read through it. Nothing else should need to change. The existing tests should still see empty addresses during a run, and after tearDown the real ConfigUtil values should be back to what they were before the test.